The thumbnail list screen, like several other editor screens, still contains raw integer literals where resource and platform constants belong. These include a numeric style ID for the loading dialog, a numeric color ID for the spinner tint, and a negative integer for the black window background. They are hard to read and easy to break: a resource ID that drifts after a rebuild would silently pick the wrong style or color. I want these replaced with their named equivalents so the code says what it means. Runtime behaviour should stay exactly the same, and the other editor screens should be cleaned the same way.

Right now ThumbnailListActivity builds its loading dialog with `new AlertDialog.Builder(ThumbnailListActivity.this, 2131952392)`. It tints the ProgressBar through `ViewUtils.getColorCompat(bar, 2131099755)` and paints the decor view with `setBackgroundColor(-16777216)`. It also casts `this` to `Context` when creating the Intent for MainActivity, which is redundant inside an Activity. Only a comment explains what 2131099755 is, and nothing at all explains 2131952392. A hard-coded generated ID is fragile because aapt reassigns these numbers whenever resources are added or removed. The literal keeps compiling and quietly points at something else.

The fix is to import `youdao.pdf.cam.scanner.free.R` and use `R.style.loadingDialogStyle` and `R.color.GN900`. I also import `android.graphics.Color` and use `Color.BLACK`, which is exactly 0xFF000000, so nothing changes on screen. I'm not adding a local constant or a wrapper helper, because the R class and Color already name these values. Another layer would just be indirection. I'm dropping the obsolete tint comment because the name now explains itself. I'm deliberately leaving the `603979776` flag literal and its explaining comment alone for now. Converting it is a separate, slightly riskier edit, and it isn't needed to fix the resource-ID problem.

The same pattern appears elsewhere, so I'm applying it there too. PdfViewActivity uses the same dialog style ID and the black background, and OcrActivity uses the black background. In ThumbnailRenameAction a bare `0` duration becomes `Toast.LENGTH_SHORT`. I still need to confirm that `loadingDialogStyle` and `GN900` actually resolve to the IDs they replace before trusting this as behaviour-neutral. A test should pin down that the loading dialog is still non-cancelable with the expected theme, that the spinner tint matches GN900, and that the window background is opaque black.